The shell's create-thread and create-post commands build posts with a null user. When the shell runs against a database-backed repository, such as the MySQL setup, these commands probably fail. Both commands should work there so the shell can be used and tested end to end.

Right now CreateThreadCommand builds its top post with fixed text and a null user. CreatePostCommand builds its reply the same way. An in-memory repository may tolerate the null, but a repository that persists posts probably reads the user's fields when it stores a post, and a null there breaks ct and cp. I could teach every repository to treat a missing user as optional. That spreads null checks across storage code, and the shell has no real user to give anyway. Instead I'll pass a SimpleForumUser built from four empty strings in both commands, so every post has a non-null user. I should still check whether the schema accepts empty values, or has constraints on user columns that repeated empty users could trip.

To pin this down, I want a test that runs ForumShell in a child JVM with the settings from mysql.test.properties, because q ends the JVM. It should create a forum, two threads, a reply and a reply to that reply. Then it checks the ct, cp, lt and lp output, including how the replies nest. The reply must be newer than the other thread's post, and dates are stored to the second, so the test waits a little over a second before replying.